Timeline blocks have no icon for marking an item as "outside", even though the other block icons (share, delete, more, to-do, lesson) are already available to the UI. Drawing code needs that image loaded and ready in the same place as the rest, so these items can be shown distinctly.

ResourceUtil keeps every timeline image as a public static final BufferedImage. Each one is loaded once through adapter.getLocalImage from the /timeflow/content/block/ folder and then cast. The function icons (SHARE_ICON, DELETE_ICON, MORE_ICON) and the type icons (DAI_BAN_SHI_YI_ID_ICON, LESSON_ID_ICON) are all there. Nothing loads an "outside" marker, so no renderer can draw one. The simplest fix that fits the code is one more constant, OUTSIDE_ICON, pointing at icon_outside.png. I place it after MORE_ICON and follow the same loading pattern, rather than loading the image ad hoc inside a painter.

The PNG itself has to exist at that classpath path. If it is missing, getLocalImage probably returns null and the constant stays null until it is drawn. Which renderer uses the icon, and under what condition, still needs a look. A test should check that OUTSIDE_ICON resolves to a non-null image.